Hash-combining calls across the identity data classes are inconsistent. ContactPoint goes through one helper (HashSupport.combine), while other classes such as ContactlessCardReference use a different one. All of them should use a single shared combiner so hashCode logic is uniform and easier to maintain.

In ContactPoint.hashCode, both branches compute a seed from the address and medium hashes. They pass the label and that seed to HashSupport.combine with the constants 783887867 and -783887867, cast the result to Int, and then subtract it from or add it to priorityValue.hashCode(). ContactlessCardReference is being moved from HashDispatcher.dispatch to HashCombiner.combine. Leaving ContactPoint on HashSupport would keep two helpers alive for the same job. So I switch both call sites here to HashCombiner.combine and keep the arguments, constants, seed math and Int cast exactly as they are. The only thing that changes is the helper being called.

I haven't checked that HashCombiner.combine takes the same signature and returns the same values as HashSupport.combine. That needs a look before I finish. An import may also be needed if HashCombiner lives in another package. Other callers of HashSupport probably need the same switch. A test should fix ContactPoint hash values for both branches and check that equal instances still hash equally.